Dialog and fragment code across the app still reaches views and view models through getBinding(), mBinding or getViewModel(). It also calls the settings helper on AppSettingsUtils and uses the numbered holder setters such as setVisibility2 and setText3. The shared base classes now expose binding and viewModel as properties, and the settings helper lives in PermissionUtils. The callers need to be brought into line so the modules compile and read consistently.

In ImageDownDialog, onViewCreated wires tvDownImage and tvCancel through getBinding()?. The storage-permission denial path shows an alert whose action calls AppSettingsUtils.openAppSettings(activity) and then dismissAllowingStateLoss(). The base AppBottomDialogFragment probably now offers a nullable binding property in place of the getter. The app-settings opener probably sits in PermissionUtils now. So I switch both listeners to binding?. I keep the safe calls, because the binding can still be null. I change the import and the call to PermissionUtils.openAppSettings(activity) with the same argument. On Android 11 and above the click still downloads directly without asking for WRITE_EXTERNAL_STORAGE. That branch and the dismiss after opening settings are unchanged.

I use the new property rather than adding a local getBinding() shim, because the other callers are moving the same way. PadAnalysisTcDetailFragment uses binding and viewModel, and its listener interface is now DescClickListener. It reads detailType as a property. TalvidorBaseSimpleSelectDialogV2 drops the numbered holder setters. CreateAlertDialogFragment replaces mBinding. Callers of AppSettingsUtils elsewhere still need a look. There is little to test beyond the build. A check worth pinning is that on a pre-R device, after the permission is refused and the user taps the alert action, the app's settings screen opens and the dialog dismisses.